Response handlers dispatch on bare integer request IDs such as 20 and 404. Nothing ties a number to the request that produced it, so handlers are hard to read and drift silently if an ID changes. Each handler should refer to its request's own ID instead.

In AccountManagementActivity's success callback, the switch on reqId matches the literal 20 for the WeChat bind and 404 for the logout/delete request. The other handlers follow the same pattern: 14 for the user request, 655 for daily stats, 15 for modify-info, and so on. Each number is duplicated between the request class that sends it and every observer that checks it. A reader must already know the mapping, and a renumbered request would stop matching with no compiler help. I want each request class to own its ID as a constant and each handler to compare against that constant. That keeps the switch form, and the case labels stay compile-time constants.

Behaviour must not change. BindWxReq's ID has to equal 20 and LogoutDeleteReq's has to equal 404. Otherwise the bind branch (status 3, nickname or empty) or logoutToLogin silently stops firing. The same check happens in the other activities and fragments that handle these responses. Comments that still quote the old numbers are probably worth a look. A test should pin each request's ID to its old value and check that these two branches still run.